The batch integration tests cover J40 and J41: the batch servlet in an embedded Tomcat on MariaDB, with the statistics and logging filters. J44 has no coverage. J44 is the DAO valve THDDAOValve, sitting in the same context, together with LibReader. Nothing shows that the valve answers its admin URIs next to a working batch servlet: statistics, debugging and explaining switches, metadata and the library listing. Nothing shows that it writes its dao log under catalina.base/logs, or that LibReader's command-line output matches what the valve serves. I want an end-to-end test that drives these over HTTP the way a client would.

The embedded Tomcat used by these tests has engine "Catalina", the JNDI DataSource "Sessions", and a context holding the batch servlet at /batch plus the two filters. The DAO valve is not in the pipeline, so no test can reach its admin URIs. Requests that no servlet claims go to the default servlet and on to the filters. I'll add THDDAOValve to the context's pipeline in the Tomcat setup and update that class comment, then write a J44 test in the servlet test class.

The test first runs a batch, /batch?startNow&addends=2,2, expecting "4". That gives the valve real DAO traffic, so /THDDAO.getStatistics should mention the TaAaDistributedBatch contract. Then I'll toggle debugging on readJobEntry for contract version 2 and check the reply: switching it on should echo a callMade element naming the selector, and switching it off should report mode false. I'll also switch explaining off and look for callMade, and fetch metadata, expecting DistributedBatchQuery to appear. These are substring checks on the XML rather than full documents, which keeps the test from breaking on formatting or ordering I don't control.

For the libraries I don't want to depend on whatever jars happen to be installed. So I'll point LibReader.libsLocation, a static field, at a temp directory of empty files: THDDAO.2.1.jar, THDDAO_Core.1.2.jar and an unrelated other.jar. The listing should show version 2.1, a library named Core with release 2, and nothing for other.jar. That pins down the file-name parsing and the filtering. LibReader.main should print the same thing the valve serves, so I'll capture System.out around that call, restore it in a finally block, and compare the trimmed output with the HTTP reply. This works only if main reads the same static location; that is probably the case, but it needs a look. Because the field is static it leaks into other tests in the same JVM. That is probably acceptable here, but worth keeping in mind.

Last, the valve should have written exactly one dao.* log under catalina.base/logs. listFiles can return null if the directory is missing, so the check has to allow for that. If other tests in the suite also start the valve, the count of one could become fragile, so I'll check how the Tomcat instance is shared. I'll use the same 120-second timeout as the other tests.